When a logged-in user opens the Match tab, the in-app match page is requested with a plain http address, and the user's login token is appended to that address as a query parameter. The match page, with or without the token, should always be requested over https, and a test should keep it that way.

In MatchFragment the web view is set up with JavaScript and DOM storage, and the URL starts as "http://match.football.example/matches". If AppUtils.checkLogin(context, false) passes, "?token=" plus AppUtils.getLoginToken() is added to it. So the token is sent in a URL with the http scheme. I'll change the base string to https. That is the narrowest fix: the login check and how the token is attached stay as they are, and logged-out users get the https page too. I could rely on a cleartext policy in the app config to block http, but that would make the page fail to load instead of fixing the URL. It also would not show in a unit test of the URL. I should still check whether any other screen builds a URL for this host.

The test should run the real path. It logs in through Server.logIn, launches MainActivity, taps tvTabMatch, gets the single MatchFragment from the fragment manager, and uses Robolectric's shadowOf on its matchWebView. It then asserts that lastLoadedUrl equals the https address with the current token. This fixes both the scheme and the token suffix in one exact comparison.